Across the app, dialog and event-bus calls go through terse one- or two-letter method names such as builder.i, builder.J, builder.F, builder.M and EventBus.b().i. Nobody can tell from the call site which button, text or action is meant. The schedule screens, chat transfer, outdoor attendance and search code should use the libraries' readable builder and event-bus methods, with behaviour unchanged.

In ScheduleCreateActivity, the repeat-plus-chamber confirmation builds a MaterialDialog through opaque calls. The comment above it says submission only happens through the callback passed to F, so F is the positive-button handler. Going by the neighbouring call sites, i takes content from a resource, y sets the negative text, J sets the positive text and M shows the dialog. The same pattern holds in ScheduleDetailActivity, where D pairs with the non-chamber delete, so D is onNegative. In ChatTransferOwnerActivity and ODAttendanceControl, j and O take plain strings for content and title, K and z take strings for the positive and negative text, and c builds the dialog. For EventBus, b() is getDefault, i is post, m is register and p is unregister. I'm mapping each call to its named counterpart: content, negativeText, positiveText, onPositive, show, and EventBus.getDefault().post. The alternative is to keep the short names and add comments, but comments drift from the code. The named API is what the library documents and what other call sites already partly use, such as EventBus.getDefault().m in SearchByTypeActivity.

Every mapping has to stay one-to-one. If I swapped onPositive and onNegative, the wrong action would run, most clearly in confirmDelete, where the chamber flag depends on which button is pressed. The resource-id overloads and the String overloads both need to resolve correctly. In the create screen, submit must still run only on the positive button. Posting AssociateStatusEvent with 107 on both failure and success must stay as it is. The other files listed need the same treatment. A test should check that the chamber-repeat dialog submits only on the positive button and that the success and failure events still reach subscribers.